When the ForteId server returns an error, the auth screens, delivery flow and client check show the wrong text. It is not the readable error text the server sent. Users should see that server-provided message in every one of these error states.

Right now publishError checks whether the IOException is a ForteIdServerError. If it is, it pushes error.message into one of three states: _deliveryState when fromDelivery is set, _clientState when fromCheck is set, and _uiState otherwise. Each goes along with statusCode, and the UI state also gets errorCode. The problem is that message on an exception is the generic Throwable message. The server error type probably carries its human-readable text in a separate field, textMessage. So what reaches ViewState.OnError, AuthUiState.OnError and ClientState.OnError is not what the server said, and may not even be user-facing.

I'll switch all three server-error branches to textMessage. The non-server fallback keeps using error.message with an empty-string default, because plain IOExceptions have no such field. I still need to check that ForteIdServerError exposes textMessage with a type the OnError constructors accept, and whether it can be null. A test should feed a ForteIdServerError through each of the three paths and assert that the state holds textMessage and statusCode.